The entry (poster) screen builds its agreement line, "user agreement" and "privacy policy" with tappable links, through a text helper that lives outside the shared UI package. Other login screens each use their own helper for the same job. The click callback on DialogItemConfig is also named inconsistently across these call sites. I want one shared way to render a row of coloured, optionally clickable text pieces, used the same way on every screen. The links must still open the right agreement URL. The benefit-image loading call on this screen should also follow the current image-loading API.

Right now PosterFragment passes privacyPolicyText and a list of DialogItemConfig pieces to setTextViewConfigs, imported from an extensions package. The two link pieces hand their click handler through an onClick argument that receives a context and calls model.openUrl with either userAgreementUrl or privacyPolicyUrl. Those URLs are built from the host and a protocolCode query. Other screens do the same thing with setTextItems or bindDialog, each with slightly different parameter names. The shared com.beldalix.boost.ui package already has CallbackClickableSpan, which calls the config's action with the clicked view's context. So the natural home for a single helper is a TextView extension next to that span. I prefer this over keeping a free function that takes the view as its first argument, because every caller already holds the TextView.

The new extension appends each piece's content and gives it a foreground colour. It adds bold or underline spans when those flags are set, and a clickable span only when action is non-null. It switches on LinkMovementMethod only if at least one piece has an action. Here, that means renaming onClick to action on the two link pieces. The lambda shape stays the same: a context goes in and openUrl is called. The plain grey pieces carry no action, so they must not become clickable. The padded strings, " " + hint + " ", have to keep their spaces so the link words don't run into the surrounding text.

Separately, the image helper in multimedia.image is now called load rather than loadImage. The benefit image keeps its rule: any result that is not SuccessResult hides the view. A test should check three things. The agreement TextView's text is the pieces joined in order. Clickable spans cover only the two link ranges, and each one opens its own URL. The benefit view goes to GONE on a failed load.